The token provider's reactive chain calls RxJava operators through opaque single-letter names such as a, c, d, e and k instead of their public names. It is hard to read, hard to review, and easy to break when tracing token refresh. It should use the standard RxJava 1 operator names, like the presenters being tidied alongside it. What it emits and how it swallows errors must not change.

Today, when sync is enabled and the network is connected, the provider emits a single null and runs it through onRefresh. It then switches into fetchSession. Otherwise it emits a SourcedResult that wraps the stored tokens. Either way, an error is replaced by a null item. notifyListener then hands data to the source where it applies and always emits repository.getTokens(). The comment says that invariant holds: stored tokens come out in every case. The problem is that each step hides behind a letter. Which operator it is has to be worked out from its signature. That work is error-prone, and the same letter means different operators in different chains.

I am mapping by signature, not by letter. The static single-value factory becomes just. A Func1 that returns a plain value becomes map. A Func1 that returns an Observable becomes flatMap. The Throwable-to-Observable handler becomes onErrorResumeNext. The subject's factory becomes PublishSubject.create(). I keep the explicit Func1 casts, because onErrorResumeNext is overloaded and the casts keep overload resolution unambiguous. The trailing no-argument d() is unclear to me, so I am leaving it as it is and will look at it separately rather than guess. I am calling the library directly instead of adding adapter helpers, because helpers would just move the naming problem somewhere else. A test should pin down three things. With sync off, the stored tokens are emitted. With sync on and fetchSession failing, the stored tokens are still emitted. The listener probably receives data only when a source is present.